In the property payment screen, an empty or failed owner lookup (what == 0) wipes the fragment's owner list while the adapter keeps showing the old rows. What the screen shows and what the list holds then no longer match. Both should keep their previous rows in that case.

Right now the handler for msg.what == 0 assigns msg.obj straight to dataList. Only after that does it check for null or empty before calling mOwnerAdapter.setData. So a null or empty result replaces dataList, while the adapter keeps its earlier rows. Any later code that reads dataList, probably to resolve a click or selection against a visible row, would see null or an empty list even though rows are on screen. That could throw or act on nothing, though I'd need to check those call sites.

The fix is to cast msg.obj into a local variable and assign dataList only inside the non-empty branch, right before passing it to the adapter. I'm not clearing the adapter on empty, because the existing behaviour of keeping prior rows is what the comment already describes for the adapter. A test should post what == 0 with null and with an empty list after a populated load, and assert that dataList and the adapter still hold the earlier rows.